The mod id "pillagercontrol" is written out as a string literal in every deferred register, event subscriber and the mod annotation. A typo or a future rename could silently split registrations across namespaces. All of these should take the id from one source of truth.

Right now PCEntities builds ENTITY_TYPES with DeferredRegister.create(Registries.ENTITY_TYPE, "pillagercontrol"). The other registry classes do the same with their own copy of the literal, and so do the @Mod and @EventBusSubscriber annotations. PillagerControl already declares MOD_ID = "pillagercontrol", yet nothing reads it. If any one copy drifts, the bobber entity would probably land under a different namespace, with no compile error to catch it. So I point the entity register at PillagerControl.MOD_ID and import the class, then do the same sweep across the other registries and subscribers.

MOD_ID is a compile-time constant, so it works inside annotation attributes as well. That means one constant can cover every use, with no need for a second place to keep the id. The resulting id is unchanged, so existing worlds and resource paths should behave exactly as before. I'll still grep for any leftover "pillagercontrol" literals, since some files still need a look. A useful check is that the registered bobber id stays pillagercontrol:bobber.